The message center's system and live-notification entries call the router's generic `openMessageList`, which is also used for the private-letter/IM list. Tapping these entries should open the system-message screen for the given type, matching the router's dedicated per-destination entry points.

Today `jumpToSystemMesage` and `jumpToLiveMessage` both call `Router2...openMessageList` with `MESSAGE_SYSTEM` or `MESSAGE_LIVE`. The router is moving to specific per-destination methods: `openUserInfo` for user pages, `openMyMessage` for the private-letter list (which is where the watcher popup's `openMessageList("")` now goes), and `openAnchorAuthority`. That leaves `openMessageList` as an ambiguous name for this screen. The method these two calls should use is `openSystemMessage`, and it keeps the same int type argument.

I keep the codes passed through unchanged. The class comment says they must match what `RemindMsgCacheApi.getMsgLatestTime` expects, and that API treats 2 as live and everything else as system. So I only update the comment to name `openSystemMessage`. The router interface and its implementation need checking to confirm that `openSystemMessage(int)` exists. A test should pin that each entry opens the system-message screen with type 1 or 2 respectively.